The stream-data dispatcher in HpsPlayer switches on bare numbers (1, 2, 18, 100) for message types, so a reader cannot tell what each case means without the comment. It should use meaningful names, while keeping exactly how header, body and end-of-stream messages are routed.

Today dispatchStreamData sends type 1 to listener.headData, types 2 and 18 to listener.bodyData, and type 100 to the end-of-stream path, which sets playbackFinished so the finish is reported only once. Other types are dropped. The meaning lives only in a comment that can drift from the code. I want each case to reference a named message-type constant on HPSClient: STREAM_HEAD, STREAM_DATA, VOICE_DATA and STREAM_PLAYBACK_FINISH. I still need to check whether these exist there, and add them if not. I'll also shorten the comment so it explains why voice data is grouped with stream data as body data.

This is a readability change, like the variable renames in AudioEngine, so behaviour must not move. The risk is a constant whose value differs from 1, 2, 18 or 100, which would quietly reroute or drop messages. A test should send each of those raw values and check which listener method gets it. It should also check that the finish is reported only once when 100 arrives twice, that an unknown type reaches no listener method, and that nothing fails when listener is null.